RemoteDefaults builds its static fallback map for the remote config keys through the project's own BundleParam/BundleParams pair type and a MapFactory.fromPairs helper. This is a private map-building path used only to assemble plain key/value defaults. The defaults should be built with the standard Kotlin pair and map-building facilities the codebase already relies on. That way the class no longer depends on the misc and util helpers for this. Every key, value and value type must stay exactly as it is: Integer counts, Long for period_for_changing_app_name, Boolean flags and String ids. Readers depend on those types.

RemoteDefaults fills a static Map once at class initialisation. It wraps each key and value in a BundleParam made by BundleParams.of, collects them in a BundleParam array, and hands that array to MapFactory.fromPairs. The contents are a flat list of config keys. Boolean flags include updated_in_store and the many *_inters_enabled switches. Integer counts are common_inters_frequency (3) and rate_min_for_store_redirect (4). There are String values, including the admost ids and onboarding_show_frequency "always". Finally, period_for_changing_app_name is the Long 15L.

The problem is the dependency, not the values. This class uses BundleParam, BundleParams and MapFactory only to build an ordinary map. Kotlin's standard library already has that primitive in Pair, TuplesKt.to and MapsKt.mapOf, and they can be called from Java. I want RemoteDefaults to use those so that it no longer imports misc.BundleParam, misc.BundleParams or util.MapFactory.

The entry list keeps its shape: an array of pairs passed to one factory call. The new form is a Pair[] built with TuplesKt.to, passed to MapsKt.mapOf. I could instead fill a java.util.HashMap with put calls. That would avoid the Kotlin types, but it would restructure the block and lose the one-entry-per-line layout that keeps the key list easy to compare with the remote console. Swapping the pair constructor and the factory keeps every line's key and literal exactly where it is, so a reviewer can confirm nothing else moved.

Boxing is the main edge case. The class comment says readers care about runtime types: counts are Integer, period_for_changing_app_name is Long, flags are Boolean. TuplesKt.to takes Object parameters from Java, so the literals autobox the same way they did for BundleParams.of, presumably. 15L becomes Long, 3 becomes Integer, and true or false becomes Boolean. I must not drop the L suffix. Order and duplicates matter less. mapOf with several pairs gives a LinkedHashMap, so iteration follows declaration order, and the keys are all distinct. One difference from before is that mapOf returns a read-only view. That is probably fine for a shared static defaults map, but any caller that mutates it would need a look. The raw Pair[] array produces an unchecked conversion when assigned to the Map-typed field. That is acceptable here, since the keys are all String and the field is only read.

For follow-up work, I still need to check whether anything else uses BundleParam, BundleParams or MapFactory.fromPairs. If nothing does, those helpers can probably be removed separately. I also need to confirm the module already has the Kotlin stdlib on its classpath so that kotlin.Pair, kotlin.TuplesKt and kotlin.collections.MapsKt resolve. The fallback path for a non-positive fetched common_inters_frequency expects the default 3, and that default stays the same.

A test should pin down the map contents and types. It should check the full key set, that common_inters_frequency is Integer 3, that period_for_changing_app_name is a Long equal to 15, and that a flag such as updated_in_store is Boolean false. It should also check that admost_app_id is still the placeholder string. A check on iteration order is cheap and guards the LinkedHashMap behaviour if anything iterates the defaults.